Pressing PLAY again to reset the game starts a second copy of the looping background music on top of the first, so tracks pile up with each restart. Also, one of the ten target pictures never appears. Restarts should leave exactly one music track playing, and every picture should be able to turn up.

When spusteno is 0, the reset branch calls playAudio2("strileni"). That method's own comment says it replaces the mediaPlayer2 field without stopping the player the field held. The old looping player therefore keeps running, and each restart adds another one. Releasing mediaPlayer2 just before the call in that branch fixes it at the place that starts new music. I don't put the release inside playAudio2, because other callers may rely on the current behaviour. I still need to check that mediaPlayer2 is never null there. The start-up music probably sets it, but I should confirm. I'll update the doc comment to state the release rule for callers.

For the pictures, cislo comes from rng.nextInt(9), which only gives 0 to 8. The switch probably has a tenth case that can never be reached. Changing the call to nextInt(10) covers 0 to 9. A test should check that after several resets only one looping music player is playing, and that over many draws all ten drawables appear.